Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The aim is to return such values directly, with no change in behavior, so the code reads more cleanly.

In deeplinkRecipesCategory, once the guard passes, the code takes the substring from the last "/" onward. It stores that in recipesCategory and returns it straight away. The guard requires a non-null, non-empty string that contains "/c/" and "recipes". The local adds nothing. I'll return the substring expression directly. The guard, the comment about the kept leading slash, and the empty-string fallback all stay as they are. I'm not extracting a helper or rewriting the condition, because the goal here is only to drop the redundant temporary.

The same pattern turns up in other files, and I'm cleaning those up too. That includes newInstance in InStoreOffersFragment, onCreateViewHolder in RecipesDepartmentsAdapter, and the ColorStateList builders in Theme. This is pure inlining, so no semantics change. A test should still pin the current output: a link ending in ".../c/dinner" that contains "recipes" yields "/dinner", and null or empty input yields "".